The auto-reply settings class still depends on the old time utility for its once-per-day check. Other parts of the app are moving onto the replacement time helper. This class should use it too, so that every time check goes through one place and the daily limit keeps behaving the same.

DynamicFuncSettings reads the last auto-reply time from SharedPreferences. The key is the prefix plus the current user id, and a missing entry defaults to 0. The check returns the negation of TimeUtils.isToday, so a stamp from today blocks the reply and anything else allows it. The album adapter, album activity and edit activity are being switched to TimeUtils2 at the same time. This class is another caller that has to follow, or it keeps a dependency on the old class. I am only changing the import and the one call. The day logic is unchanged and I am not adding a local date comparison here.

I still need to confirm that TimeUtils2.isToday takes a long in milliseconds and defines "today" the same way as before. A stored value of 0 must not read as today, or the first auto-reply would be blocked. A test should cover three cases: no stored entry allows the reply, a timestamp from today blocks it, and one from yesterday allows it.